The persistence code in the generated entity classes (Ipv6FragmentationProps, Dhcpv6Props, Ipv6NdpProps, EthIpProps and others) passes bare integers 1, 2 and 3 as the refs bit set to dbSave and the dbSave/dbSet helpers for children and references. Readers have to rely on comments to learn that 1 means the attributes, 2 means the references and 3 means both. These magic numbers are easy to misread and easy to get wrong when someone edits one class by hand. I want every entity to express these modes by name, and the save behaviour must stay exactly as it is today.

Today dbSave(TresosDB, int refs) in Ipv6FragmentationProps treats refs as a bit set. It rejects a value when refs & 3 is zero. It returns early when an explicit TresosDB is given for an already persistent row, unless refs is exactly 2. For refs == 2 it requires an existing row and calls dbSaveIpv6Props(2). Otherwise it inserts or updates the row, and on insert it runs dbSaveIpv6Props(2) when bit 2 is set. The no-argument and single-argument entry points, and dbSetIpv6Props(ipv6Props), all pass 3. None of these numbers carries a name, so their meaning lives only in comments.

I plan to replace each literal with a named constant: DB_SAVE_BOTH for 3, DB_SAVE_ASSOCIATIONS for 2, and DB_SAVE_ENTITY for 1, which EthIpProps uses when it links children right after insert. These names appear without qualification across unrelated classes. Ipv6FragmentationProps and EthIpProps have different superclasses, and Dhcpv6Props shows no extends at all. So the constants probably come from a shared interface such as IPersistentEntity, and I still need to check where they are declared. A local constant in each class would defeat the point.

The values have to stay numerically identical. Expressions like refs & DB_SAVE_BOTH and refs != DB_SAVE_ASSOCIATIONS rely on the bit pattern, not only on equality. The exception codes 3 and 8 are a different thing and stay as literals; I must not confuse those 3s with the mask. The same substitution is needed in Dhcpv6Props, Ipv6NdpProps, EthIpProps and the other generated entities, and ideally in the generator templates too.

A test should check that the constants equal 1, 2 and 3. It should also check that the save modes behave as before: passing 0 throws "refs is not set", a references-only save on a transient entity throws "Entity is not persistent", and a save with an explicit TresosDB on a persistent entity does nothing unless only references are saved.